In ApiClient, the interceptor that attaches the API key header is held in a variable called interceptor1, which says nothing about its job. Readers have to study the body to know what it does. The variable should have a name that states its purpose, and behaviour should stay the same.

ApiClient builds an anonymous Interceptor and assigns it to interceptor1. According to its comment, it reads auth_value on each request. It also checks the request host against HttpUrl.get(BASE_URL).host(), so it acts only on requests to the app's own host and leaves others, such as Mapbox, alone. Further down, the client adds it after the logging interceptor. The comment there explains that the ordering keeps X-API-KEY out of the logs. Because that comment calls it "the key interceptor" while the code says interceptor1, the two do not read as the same thing.

I'll rename the variable to apiKeyInterceptor at its declaration and at the addInterceptor call. The interceptor body, the host check and the order of addition stay the same, so the logging interceptor still runs before it. The variable is local, so nothing outside the method refers to it. No new test is needed. Any existing test of the header or the host check should pass without changes.